Several anonymous callbacks in NativeHelper use meaningless parameter names such as arg0 and arg1: the exit dialog's button listeners, the handler callback, and the billing-finish callback, along with its comment. This makes the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

The exit confirmation dialog's two button listeners take DialogInterface arg0 and int arg1. They only call nativeCloseApp or nativeCancelCloseApp and never read either parameter. The static Handler's callback takes Message arg0 and also ignores it, simply setting the title and message and showing mGameDialog. In the billing listener, onBillingFinish takes code and HashMap arg1, and a Chinese comment explains that arg1 holds the returned information. The names tell a reader nothing, so the comment has to make up for it. I'll use the conventional Android names: dialog and which for the click listeners, msg for handleMessage, and info for the billing map. I'll also update the comment so it refers to info rather than the old name.

Renaming parameters of an override cannot affect dispatch or signatures, since Java matches overrides only on types. No callers change, and nothing outside these anonymous classes refers to these names. The raw HashMap type stays as it is. Tightening it could interact with the billing library's declared signature, so that is a separate concern. There is no behaviour to test beyond confirming the file still compiles.